Code outside ResignFragment, such as tests or collaborating classes, cannot reach the fragment's delete-account and resign view models or its navigation accessor, because all three are private. They should be readable from outside, matching the other fragments and activities being opened up alongside it.

Right now ResignFragment holds deleteAccountViewModel and resignViewModel as private lazies in LazyThreadSafetyMode.NONE, built through ViewModelSelector with FragmentArgumentProvider indices 0 and 1. It also holds aprsLazy as a private default-mode lazy over LazyNavProvider. Nothing outside the class can read them. The same pattern is being relaxed in AccountFragment, CampaignDetailFragment, IssueReceiptActivity and several others, so I'm dropping the private modifier here to stay consistent. I'm choosing this over adding wrapper getters. Public visibility may be broader than strictly needed, and internal might be enough; that depends on which callers need access, and I still have to check that.

The delegates and their index arguments stay exactly as they are. Only visibility changes, so creation still happens on first read. The existing comment still holds: the NONE lazies have no locking, so outside callers must read them on the main thread only. I also need to confirm that DeleteAccountViewModel and ResignViewModel are public types, or the compiler will reject exposing them. A test should check two things: that reading each property from outside returns the same instance on repeated access, and that the first read is what creates it.